The binding implementation classes compare and notify variable and field IDs using hard-coded integers (935 for viewCtrl, 764 for serchTxt, 467 and 959 for DZXQVm fields, 0 for whole-object changes). These numbers only stay correct while the generated ID table never changes. If a binding variable is added or renamed, the IDs shift and views silently stop updating. The comparisons should follow the project's generated IDs, so bindings keep working when the table is regenerated.

Right now setVariable in ZzjcFrag2BindingImpl accepts a viewCtrl only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlDZXQVm sets dirty bit 0x1 when fieldId is 0, 0x4 for 467 (jiezhi) and 0x8 for 959 (weiguihuan). The inline comment even spells out which names these numbers mean. They only stay valid as long as the BR table assigns the same values. Once another binding variable appears and the alphabetical numbering moves, a caller passing BR.viewCtrl would get false back, and DZXQVm changes would not mark the matching flags dirty.

The fix is to refer to the symbolic constants in com.m768626281.omo.BR, so I need to import BR: viewCtrl, _all, jiezhi and weiguihuan. I could instead keep the numbers in sync by hand, but that is the same fragility again. The same pattern probably exists in every binding impl. ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2 all need the same change, including the 764 serchTxt checks and the fieldId 0 checks. I'll grep the rest of the impls for the remaining literals. The dirty-flag bits stay as they are, since they are local to each class.

The existing comments still quote 935, 467 and 959. I'll leave them alone for now and review them later. A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true, and that firing a jiezhi or weiguihuan change on the DZXQVm sets the expected dirty bit and triggers a rebind.